Streaming a block cipher through several update calls gives wrong results when an update leaves less than one block buffered in total, for example 5 bytes and then 3 more with a 16-byte block. A cipher that has finished a message with doFinal should also be ready for the next message under the same key and IV, with no bytes of the previous message left over. Both cases should give the same plaintext the JDK cipher gives. Reading the parameters (the IV) should return the same value each time, on both the encrypting and the decrypting side.

The padding class holds back incomplete blocks in a buffer b with fill count c. In pad, the number of bytes returned is worked out from rest = (len + c) % blockSize_, which assumes at least one full block can be emitted. When the buffered bytes plus the new input are still short of a block, that path probably does not handle the input correctly. I want an early branch: if len + c is below blockSize_, copy the input into b at c, advance c, and return an empty array. Any update that fits inside one block then only fills the buffer, and the existing arithmetic runs only once a full block is there. In the same class, the path that builds the final result copies the buffered bytes into the output but never clears b and c afterwards, so whatever is held back can leak into the next message. Once they are used, I replace b with a fresh blockSize_ array and set c to zero.

The current inParts test helper splits input into updates of 5 and 20 bytes and then a doFinal. The second update already goes past a 16-byte block, so the case where the buffer stays below one block is never run. I change the split to 5, then 3, then 17, then the rest from offset 25. After the 3-byte update only 8 bytes are buffered, which reaches the new branch, and the offsets still end at 25, so the doFinal call is unchanged.

For the reset, the decrypt loop should run the JDK ciphertext through inParts and then call doFinal again on the same cipher without a new init. Both calls must return the plaintext. To do that I keep the JDK ciphertext in a local variable. In the IV test I also call getParameters a second time on the encrypter, and once on the decrypter after init, and check that each returns the generated IV.